Printing images over Wi‑Fi comes out wrong. Each full band of the raster image is one byte short, which shifts pixels. When the image height is an exact multiple of the band height, the last band is declared as zero rows. Images of any height should print intact.

In WifiPrintUtil each full band is sliced from codecontent with Arrays.copyOfRange, ending at width * imgHigh * (i + 1) - 1. The end index of copyOfRange is already exclusive, so the extra -1 drops the final byte of every band. The printer then takes the line feed byte sent after the band as image data, and the image drifts. The final band's GS v 0 header declares bitmap.getHeight() % imgHigh rows. That is 0 when the height divides evenly, yet that band still sends the remaining bytes, which are probably a full band. I'll drop the -1 and declare bitmap.getHeight() - i * imgHigh. That should give 1 to imgHigh rows, assuming the loop runs to the ceiling of height over imgHigh; I'll confirm the loop bound.

BluetoothPrintUtil has the same two faults with its fixed 30-row bands, so I'll fix it the same way, comment included. A test should feed a bitmap whose height is an exact multiple of the band height and one that isn't. It should check that every full band sends exactly width * imgHigh bytes and that the last header's height byte matches the rows actually sent.